Every text element in the app is drawn through a helper class with a meaningless name, `pd3`. Call sites in the words screen, the conversation views, the chat list, the lookup dialog and the topic words screen all read `pd3.b(...)`. Nothing at the call site says the call draws text, and the comments that mention it ("goes straight to pd3.b", "the first field for pd3.b") tell a reader just as little. The text-drawing entry point should carry a name that says what it does, used the same way everywhere it is called and referred to. Rendering must not change.

Throughout this file, each label, count, title, word, translation, example, part and date is drawn by a call to `pd3.b`. The argument list is long and uniform: the text, an optional modifier, a colour, several zero longs and nulls, max-line and overflow ints, a boolean, a `TextStyleType`, the composer, and then three int masks such as 24960 and 110584 or 0, 0 and 131066. The surrounding code already has readable names like `PaddingCalls.k`, `ArrangementValues.i` and `FontWeightConstants.m`. So `pd3` is one of the calls left where the reader has to work out what it does from the arguments.

The need is readability, not behaviour. I intend to give the owning class a descriptive name, `TextComposableCalls`, in line with the existing `PaddingCalls`, and to keep the method name `b` as it is. Renaming the method too would ripple into every overload and its callers for little gain. Keeping `b` also keeps the change purely mechanical. One alternative is a wrapper with friendlier parameters, but that would add a layer and invite drift in the changed-flags arithmetic, and I want no risk there.

In this file the reference changes at every call site: the label and count in the indented row, the "Темы" title, and the word, translation, postponed marker, example, part and date in the word card. The comment explaining the `$dirty >> 9` and `>> 12` shifts also names `pd3.b`, so it has to say `TextComposableCalls.b` as well, or it will point at a name that no longer exists. The arguments stay exactly as they are, including the `$dirty >> 9 & 0xe | 0x30` and `$changed >> 3 & 0xe` masks and the trailing default bitmasks. Those masks encode which parameters were supplied and are tied to the parameter order, which is not changing.

Beyond this file, I need to change the conversation composables, the chat item renderer, the lookup dialog content and the topic words screen. In the conversation composables, comments mention the old name as well as the calls. The lookup dialog and topic words screen have calls with a null style and the 262138 mask, and those need the same treatment. Other files probably call it too. I should search the whole project for remaining `pd3` references, in both code and comments, including imports, and rename the class declaration itself so the build resolves.

There are a few edge cases. The `a0(...)`/`p(false)` group keys stay untouched, so the slot layout is the same. Any reflective or string-based reference to the old class name would break silently, so that is worth a check, though it is probably absent. If some other class in the same package is already named `TextComposableCalls`, there would be a clash. That needs a look before I commit to the name.

For testing, behaviour must be identical. Compiling cleanly is the first gate. Beyond that, a UI or screenshot test of the words screen should pin the rendering down. It should show the indented row with the bold label when the row equals the selected date, the count in the scheme's `s` colour, and the word card with the learned word, translation with postponed mark, italic quoted example, and the part and date lines shown under their "group" and non-null conditions. It should match the rendering from before the rename.